On the screens where a user attaches pictures before submitting (asking a question, disclosing, creating a scene and replying to one), tapping delete on a thumbnail removes it from the grid. The picture still gets submitted anyway. A deleted picture should stay out of the submission, so that what the user sees is what gets sent.

Today SourceAdapter keeps its own list, arr, which holds the thumbnails plus a trailing placeholder entry for the upload button. The delete click handler removes the item at position from arr and calls notifyDataSetChanged. Each activity probably keeps a separate picList that it fills when a picture is picked and later reads on submit. Nothing tells that list about a delete, so the two drift apart and the removed picture is uploaded anyway. Adding a callback interface would work, but the only job here is removing the same index. So I'll pass the activity's picList into the constructor and remove position from both lists together.

This only works if picList and arr stay index-aligned, with pictures in the same order and the placeholder sitting after them, which I should still confirm where pictures are added. All four activities that construct SourceAdapter need to pass their picList. A test should pick one picture, tap delete, submit, and assert that the stored reply has content but an empty imgs list.